The VFL live events screen subscribes to the timeline request and then the feed request. Each subscription is kept in the fragment's `disposables` container until the fragment clears it, even after the request has finished. Repeated loads or refreshes therefore pile up dead subscriptions. Finished requests should stop being tracked as soon as they end, whether they succeed or fail, so the container only holds requests still in flight.

Both anonymous `Observer`s in the fragment, the one for `getVflTimeline()` and the one for `getVflStringByUrl(apiUrl)`, add the `Disposable` they receive in `onSubscribe` to `disposables`. Nothing takes it out again. After `onComplete` or `onError` the entry stays until the whole container is cleared, probably on view or fragment teardown. Each reload of the timeline and feed adds another stale entry, so the container keeps growing and holds references to observers that capture the fragment.

My fix is for each observer to remember its own disposable in a private field set in `onSubscribe`. In both terminal callbacks it calls `disposables.delete(...)`. I want `delete` rather than `remove`: if `disposables` is a `CompositeDisposable`, `remove` would also dispose the entry. The entry is already terminated, so `delete` just untracks it. A shared field on the fragment would not work, because the two requests overlap and would overwrite each other's entry. That is why the field lives inside each anonymous class. In `onError` the delete should run first, before the `getActivity() == null` early return, so the cleanup still happens when the fragment is detached. A test should check that the container's `size()` is back to zero after a successful load and after a failed one, and that disposing the container while a request is in flight still cancels it.